Editing a child profile crashes with a NullPointerException when a family member has a lookup-backed field that has no value yet. It happens while the screen checks which lookup keys have been sent. Such blank fields should simply be skipped so the screen stays usable.

In ChildProfileEditActivity, the loop goes through each familyMember's FieldDetailsVO entries. For every field that has a non-empty lookup list, it compares getFieldValue() to each LookUpVO key by calling equals on the field value. When a field has never been filled in, getFieldValue() returns null. That equals call then throws on the very first lookup entry. No entry is added to sentLookUpKeys, and the activity crashes.

The smallest fix is a null check on the field value before the equals call. A null value then matches no key and is left out of sentLookUpKeys, which is the right meaning for an unanswered field. I could flip the comparison to lookUpVO.getKey().equals(...), but that only moves the risk to a null key. Objects.equals would treat a null value and a null key as a match and put a null into the map, and I don't want that. A test should build a lookup field with a null value and confirm that no exception is thrown and that the field is missing from sentLookUpKeys. It should also confirm that non-null values matching a key are still recorded.